The mixin that blocks mob spawning on portal floor blocks routes its server-world check through a redundant cast, with a comment claiming the cast is needed to compile. The check should read plainly, with an accurate comment and unchanged behaviour.

Right now `stopPortalFloorSpawning` casts `world` to `Object` before testing `instanceof class_3218 serverWorld`. The comment says the cast is what lets the pattern match compile against the broader world type. I believe `class_3218` is already a subtype of the parameter type `class_1922`, so the cast adds nothing. It just makes a reader wonder what the compiler is being talked around. I'm dropping the cast and testing `world` directly. The comment gets reduced to the part that holds: only server worlds are checked, and other worlds keep vanilla spawning. Matching directly on the declared type reads more honestly and keeps the compiler's type check in play. That seems better than keeping the cast and just rewording its comment.

The pattern variable, the `isPortalFloorBlock` call and the rest of the body stay as they are, so runtime behaviour should not change. If my assumption about the type hierarchy is wrong, the direct `instanceof` will fail to compile, so I still need to build the mod to confirm it. A test should confirm three things: a server world spawn attempt on a portal floor block is refused, other blocks still go to vanilla, and a non-server world never reaches the portal lookup.